When a new application, one with no instances yet, cannot get all the CPU it asks for, placement handles it badly. It can be started on a BLCI where the input's instances leave less than its demand. If no BLCI takes it, it stays unplaced even when replacing an instance of an application that also runs elsewhere would help overall. Step 4's swap of one instance for another also weighs raw CPU moved rather than utility, so it can trade away something worth more than it gains. Placement should favour whatever raises total utility, and test_TRANS_03 should pass and join the first-commit suite.

Today placeNew walks the BLCIs in placement order and lets a waiting application that is not all-or-nothing onto a BLCI as long as the CPU committed there is still below capacity. It does not ask whether the room the input's own instances leave covers the application's demand. An application can therefore land on a BLCI that will starve it, and placeUnmet then spreads the rest. Applications that no BLCI takes at all are simply dropped. In addInstances, exchange swaps out an input instance only when the CPU the short application gains beats the CPU the other one loses. That ignores how much either application actually values the CPU.

For placeNew I want the skip test to look at what the input's instances leave on the BLCI. I take that as capacity minus committed before this BLCI takes anyone, and compare it with the application's demand, with EPSILON slack. All-or-nothing applications keep their current treatment, because their own rule already decides them. After placeUnmet, each application still in waiting gets a chance to take the place of one of the input's instances, but only if spreads holds for it. That way jobs and all-or-nothing applications probably stay out of this path. It does this one instance at a time while it is short of its demand and mayHaveMore allows.

I could reuse exchange for the new applications, but exchange scores with metLD, which estimates the CPU after a load shift. A brand-new application has nothing to compare against there. So I share the load out in full with shareLoad on a copy of the map as the base, then do the same on a trial copy for each candidate, and read the CPU actually given. The score is the new application's utility gain minus the other application's utility loss. The loop takes the best net value above zero, and on ties the candidate whose application loses the least CPU. This costs a shareLoad per candidate per round, but correctness matters more here than speed. The candidate search and the trial copy are the same in both paths. So I pull out placesFor (the input's movable instances of spreading applications, on BLCIs where the application has none), tryExchange (which returns null if the loser drops below its minimums or the application does not fit), and takePlace. exchange then switches to a utility comparison through utilityGain, which yields 0 for an application without a utility function.

Edge cases. A victim's application must already have at least two BLCIs, so it is never pushed off its only one. belowMinimums in tryExchange still guards minimums. If the new application has no utility function, its gain is 0, so it displaces nothing. The loop ends when a round finds no improving swap or the application reaches its demand. placeNew now needs given and observeCaps, so its call site changes too.

I also let addInstances call exchange only for an application that already runs on more than one BLCI. An application confined to one BLCI, such as one that was just started, probably should not begin displacing others in step 4. New applications get their own path through startInPlaceOf. The class comment for steps 3 and 4 has to describe both rules.

test_TRANS_03 is the case to pin down, and I add it to ApcFirstCommitTestsSuite. A test should also check these things: a non-all-or-nothing application is not placed where the input leaves less than its demand; an unplaced application replaces an instance only when net utility rises; no application loses its last BLCI or drops below its minimums; and the existing TRANS and VIRT_SHARES tests in the suite still pass.